The app's UI tests have no way to exercise pull-to-refresh on the home podcasts list. We need to trigger a refresh and observe when the spinner settles, including a test where the server is down. Today, if stopping the app throws during teardown, the fake server stays up and later tests fail to start theirs. Teardown should always stop the server.

The harness can already scroll and fake a drawn frame, but it cannot pull a SwipeRefreshLayout. Robolectric makes a real drag gesture awkward. So the helper sets isRefreshing to true, as the spinner would, and invokes the layout's OnRefreshListener directly. I read the private mListener field through ReflectionHelpers, because SwipeRefreshLayout has no public getter for the listener. That field name is an internal detail of the library, so the helper could break if androidx changes it. A companion check exposes isRefreshing, so a test can wait until the app clears the spinner. That is the signal that the refresh was answered, even when it failed.

The new test stops the server before pulling, to check that a failed refresh leaves no stale podcasts behind. That makes teardown riskier. Right now close() calls stop() and then server.stop() in plain sequence, so an exception while the activity winds down skips the server shutdown. Later tests would then probably fail to start their own server. Wrapping the call in try/finally keeps the server shutdown unconditional while still letting the original error surface. Stopping a server that the test already stopped needs a look to make sure it is harmless.